In the LocalizedMessageInfo constructor, the loop that turns the caller's argument objects into strings uses the names tmpLits and tmpObj. These say nothing about what they hold, so readers have to work out the loop's meaning. Rename them to describe their contents, keeping behaviour exactly as it is.

The constructor walks inArguments and, for each element, stores either its toString() result or the text "<null object>". The results go into a list, which is then copied into a fresh String array held in this.arguments. The comment above the loop already explains the reason: the caller's array and objects are not kept, and each toString() is called only once. The names tmpLits and tmpObj hide this. "tmp" suggests a throwaway value, and "Lits" is unclear. I'll call the list argumentTexts and the loop variable argument, which fits the field it fills.

This is a rename only. The null check, the placeholder text, and the sizing of the list and the array stay the same, so an empty input still gives an empty array and not null. Both names are local to this block, so nothing outside it has to change. The comment's example, where {3, null, "x"} becomes {"3", "<null object>", "x"}, should hold unchanged.